The hotspot download activity still relies on the old com.sollevel event bus and the old com.sollevel string helper. Across the app, screens such as the travel preference, hotspot map and browser activities are moving to the shared app.events2 event center and the app.util text helper. While this screen stays on the old pieces, its preference-checked events, home-country region events and offline database status events may not reach, or come from, the rest of the app the same way. Move this activity to the shared event center and text helper, and keep its behaviour otherwise unchanged.

This activity talks to the rest of the app in two ways. It broadcasts events: an OMTravelPreferenceHomeCountryRegionsSelectedEvent from onBackPressed, and an OMPreferenceCheckedEvent for HOTSPOT_ONLINE_MODE when the online-mode checkbox changes. It also subscribes to OMHotspotOfflineDBUpdateStatusEvent and OMHotspotOfflineDBStatusEvent in onResume and unsubscribes in onPause. All of that currently goes through com.sollevel.eventbus.EventBus.getInstance(). Separately, several guards call StringUtils.isNullOrEmpty: the early return in the home-country save path, the check on the name from the home country dialog, the fallback to hotspotManager.getHomeCountry(), and the fallback to a default localized label.

The reason for the work is consistency. The related activities are switching to app.events2.EventCenter and app.util.TextUtil. An event broadcast on one bus does not reach subscribers registered on another. So if this screen's OMPreferenceCheckedEvent stays on the old bus while listeners move to EventCenter, the online-mode toggle probably stops being heard. The same risk applies to the offline DB status events this screen listens for, if their producers have moved. Whether the other side of each of these flows has already moved still needs a check.

I'm taking the simplest route: swap the imports and replace each call with its equivalent, using EventCenter.getInstance() with the same broadcast, subscribe(Class, subscriber) and unsubscribe(subscriber) signatures, and TextUtil.isNullOrEmpty. The sibling activities already call these methods with the same shapes, which makes a straight swap reasonable. I'm not bridging between the two buses or keeping both subscriptions. Double registration would risk handling each status event twice and would leave the old bus alive longer than needed.

The subtle part is the semantics. TextUtil.isNullOrEmpty has to treat null and empty exactly as StringUtils did. Otherwise the comment's promise fails, the one saying an unresolved country name never clears the stored home country. The behaviour for a whitespace-only string could also change, and I should confirm it. On the event side, the subscribe and unsubscribe pairing across onResume and onPause must stay balanced with the same subscriber instances, dbUpdateStatusSubscriber and dbStatusSubscriber. That way a paused activity still stops getting view updates. HotspotManager.saveOfflineRegionStatusMap() stays in onPause, and hotspotManager.updateContext(this) still runs before subscribing in onResume.

Other files need the same migration. The travel preference activity, hotspot map activity and browser activity move in step, and more beyond those probably do too. The subscribers here are probably typed against the old bus's listener interface, and EventCenter may expect a different type; that needs a look, as do any leftover imports of com.sollevel.eventbus.EventBus. The other com.sollevel imports stay untouched for now: AppPreferences, CountryUtils, HotspotRegion, and the event classes themselves.

A test should cover four things. First, toggling online mode delivers an OMPreferenceCheckedEvent with HOTSPOT_ONLINE_MODE and the checked state to a subscriber on EventCenter. Second, backing out with a changed home country delivers the regions-selected event with the code and regions. Third, DB status events posted while the activity is resumed reach its subscribers, and ones posted after onPause do not. Fourth, a null or empty country code leaves the saved home country unchanged, and a null or empty localized name falls back to the default label.